The exit codes of the command-line tool are bare numbers scattered through every command: 0 for success, 1 for findings, 2 for a failed review, 3 for incomplete results, 4 for rejected or failed checks, and 64 for usage errors. Their meaning is documented only in nearby comments, so it is easy to pick the wrong number in a new or edited command and hard to check that all commands agree. I want each exit status to have one named definition that every command uses, with no change to the numbers that scripts and CI already rely on.

Right now every subcommand in the rules group returns a literal integer from call(). The parent's call() prints the usage and returns 64. verify, test, approve, import, activate and rollback return 0 or 4 depending on an ok flag, and the channel update check and the quality evaluation return 0 or 4 depending on package states and on whether any problems were found. preview returns 3 when preview.complete() is false. The same pattern repeats in the report, bug2rule, probe, baseline, project and review commands: 2 for a failed review, 3 for incomplete coverage, 1 in ReviewCommand.exitCode when a finding meets the threshold. The only thing tying these numbers to a meaning is the comments, for example "exits with 64 so that case is not mistaken for success (0) or a failed check (4)".

The problem is not a wrong value today but the lack of a single source for the contract. Each command author has to remember that 4 means "rejected" and 3 means "incomplete", and nothing stops someone from returning 1 for a rejected package, which would collide with the "findings" code that CI pipelines watch for. Since these codes are part of the tool's public interface, they should be named once and referenced everywhere.

I'll put named int constants on Main, which is already the entry point that every command class lives next to: OK, FINDINGS, REVIEW_FAILED, INCOMPLETE, REJECTED and USAGE. I am not using an enum, because picocli's Callable<Integer> wants an Integer, and an enum would mean an ordinal or accessor call at every return site for no gain. Per-class constants would bring the drift back. Plain static finals on Main keep every return site a straight substitution.

The mapping has to preserve every value exactly. A few sites stretch the names a bit, and I'll keep their numbers instead of changing behaviour. ProjectCommand init returns 64 when project.yaml exists and --force is missing, so that becomes USAGE. ReportCommand verify returns 2 on an IOException reading the report, so that becomes REVIEW_FAILED, even though it is really an input error. Baseline and review keep the FAILED to 2, otherwise 3 split through REVIEW_FAILED and INCOMPLETE. The channel update check's allMatch expression still returns OK for an empty package list, just as it returned 0 before. The comments that quote numbers, such as "Exit code 3 marks an incomplete preview" or "exits with 64", stay correct because the values do not change. I'll leave them, since they tell a reader the number a script actually sees.

Beyond this file, Main needs the constants, and every command class with literal returns switches over: report, bug2rule, probe, baseline, project, review, and probably others I still need to grep for stray "return [0-9]" inside call() methods. I also need to check whether Main's own handling, such as any exception handler or exit-code mapping it sets up, uses literals that should move to the same names.

For tests, the important thing is the numeric contract, not the refactor. I'd pin each constant's value (OK 0, FINDINGS 1, REVIEW_FAILED 2, INCOMPLETE 3, REJECTED 4, USAGE 64) so a future edit cannot quietly renumber them. Existing command tests that assert exit codes, such as rules with no subcommand giving 64, a failing verify giving 4, and an incomplete preview giving 3, should keep passing without changes. If any of them fail, a value slipped during the substitution.